When a bidi device goes inactive and then answers again, its `adapterPasswordSupported` value stays stuck at the stale answer it gave while inactive. While inactive, there is no address to ask, so it reads false. That cached value must be dropped once the device reports back, so the real value shows again.

In the test, the device is put into `bidiInactive` and its addresses drop to zero. Calling `adapterPasswordSupported` at that point can only give false, and that answer is probably held in the `_childrenToDelete` cache on the device. When `_statusPing` brings the device back and `NewDevice` merges the fresh data into the existing element, that cache is never cleared, so the stale false outlives the reactivation. Clearing it in `NewDevice` fits best. That is a spot that can tell the device was inactive, because `existing` still carries `bidiStatus` before the merge. Clearing only for `bidiInactive` devices leaves active devices' caches alone. I still need to check whether other cached children have the same problem.

The test should pin down both sides. While inactive, the call returns false. After the status ping succeeds and `hasAddress` for NPA is true, the call returns true.